The interview local data source declares its observe methods with an unclear return type, `gu.j_2`, that gives readers no hint of what the stream is. Other local sources have the same problem. Their signatures should use RxJava 3's `Observable`, the standard type, so that callers and maintainers can see the reactive contract and work with it directly.

Right now `InterviewDataSourceImpl` returns `gu.j_2<LikeInterview>`, `gu.j_2<List<InterviewRelatedContent>>` and `gu.j_2<Interview>` straight from the Room DAOs' `observeById`. The name tells nothing. I'm changing the return type to `io.reactivex.rxjava3.core.Observable` in the interface and in the implementation together, so the overrides still match. The same substitution goes through the banner/latest-info, home, search, tag and integrated search history sources, and `TitleLocalSource`. In that last one, `jw.c_2` becomes a coroutines `Flow`. This fix only relabels the types. It does not wrap or convert anything, because the DAO results are probably already that type. I still need to check that the DAO declarations agree; otherwise the expression bodies won't compile.

Nothing about behaviour should change. Writes, the logout clearing note and the keying by interviewId all stay the same. Callers that reference `j_2` explicitly, and any remaining files, need the same edit. The best test is a compile check, plus a subscription to `observeInterview` against an in-memory database that emits after a save.